The click and long-click callback interfaces on SelectableAdapter have methods named onClick2 and onLongClick2. The "2" suffix is unclear and reads like a leftover. They should be called onClick and onLongClick so that listeners read naturally. The call sites and the implementations in RecyclerViewFragment should use the same names, and behaviour must not change.

SelectableAdapter declares ItemClickListener with onClick2(View, int, long) and ItemLongClickListener with onLongClick2(View, int, long). The adapter's click handler calls onClick2 when it is not in selection mode and a listener is set. Its long-click handler calls onLongClick2 with the holder's adapter position and item id. The suffix adds nothing, so I am renaming both methods to onClick and onLongClick and keeping their signatures. Both are abstract interface methods, so every implementer has to change at the same time or it stops compiling. RecyclerViewFragment's anonymous itemClick and longClickCallback are two of them.

I still need to search the rest of the project for other implementers or callers of these interfaces. The new names match View.OnClickListener.onClick(View) and View.OnLongClickListener.onLongClick(View), but the parameter lists differ. A class that implements both interfaces gets overloads, not clashes. The existing click tests should still pass: a click outside selection mode reaches onItemClick, and a long click returns whatever onItemLongClick returns.